Two problems on the main screen. Changing the background while auto-change is on hides the location icon, the address pager and the options row, and they don't come back. Also, after the location button lands the user on the first address once, later address broadcasts keep forcing the pager back to that page. The controls should stay visible, and the jump should happen only once per request.

The background setter stores the resource in backgroundResId. When the "key_auto_change_bg" preference is true, it applies the resource to homeImage and also sets locationIcon, viewPager and optionLayout to GONE. Nothing in this path makes them visible again, so picking a background wipes out the main controls. I'll drop those three visibility calls so the setter only changes the background. The color-background branch stays as it is. A test should switch auto-change on, call setBackgroundRes with a second drawable, and assert that the view pager is still VISIBLE.

In the addresses receiver, the jump to item 1 runs when viewPager is non-null, there are at least two addresses, and pendingLocationRequest is set. Unlike onRequestSuccess, this receiver never clears the flag, so every later broadcast moves the page again. I'll clear the flag right before calling setCurrentItem(1). That makes the jump a one-shot, which matches onRequestSuccess.